Some callbacks in the shared listener adapter use short or misleading local names. The deferred-value handler calls its supplier argument `task`. The server-selection callback holds the activity in `a`. The playback-event dispatcher uses `p`, `l` and `d` for the target and the listener it casts the event to. This makes an already dense dispatch class harder to follow and review. I want these locals and parameters to have descriptive names that match their types and roles, with no change at all to behaviour, call order, casts or timing.

The adapter routes several unrelated callbacks through one class by casting `target` and the incoming argument to whatever each path expects. In `handle`, the argument is an `ObjectSupplier` whose `get()` yields the `SessionComponent` stored into the holder, yet the parameter is named `task`. That suggests something runnable, which it is not. In `onServerSelected`, every use of the `MainActivity` goes through `a`. This includes `updateSelectedServer`, the state-101 block that clears `userDisconnected`, stops the VPN service and sets `inConnectedUiState`, the connectivity lookup that picks the 1200 or 3900 ms delay, and the final hiding of `serverListLayout`. In the dispatch method, case 3 casts `target` to `d1_2` as `p`, case 4 uses `l`, and the default branch casts the event to `b_2` as `d`.

These are naming problems only, so the fix is a pure rename. I'll call the supplier `supplier`, the activity `activity`, and every cast event listener `listener` in all three switch branches. That last one applies whether it is an `f1_2.c_2` or a `b_2`, because in each branch the event object is the thing being notified. For case 3, the `d1_2` target exposes `params` that are handed to `onPlaybackParametersChanged`, so `playbackInfo` is probably the fitting name. I'll keep that a plain local name and not make any claim about the type beyond what the field access shows. I'm deliberately not renaming the unclear types themselves (`d1_2`, `f1_2.c_2`, `b_2`, `b0_2`). That would ripple into other classes, and the request is limited to locals in this file.

One thing to check is scoping in the switch. Each case already has its own braces, so declaring `listener` in three blocks does not collide. I'll keep those braces. In `onServerSelected` the new name `activity` must not shadow a field. The holder is still read as `listener.activity`, and the local then takes that value, which is fine. The unused local `v` reading `b0_2.g0` in case 3 stays as it is. The read may have a class-initialisation side effect, so I won't drop it in a rename.

Behaviour has to be identical. The identity comparison `server != current` stays a reference check. The 100 ms `RetryConnectTask` post and the variable `ClearPendingFlagTask` delay keep their values and order. `setVisibility(8)` still runs for every selection. Renaming the parameter of an `@Override` method does not affect the override, because Java matches by signature and not by parameter names. Nothing outside these methods refers to these locals, so no other file needs editing.

For tests, existing coverage should pass unchanged. If I add any, they should pin down three things. First, `handle` stores exactly the supplier's value in `holder.component`. Second, re-selecting the same server object only hides the list, while a different object saves the preference and, in state 101, schedules the reconnect. Third, kinds 3, 4 and the default each invoke the right listener method.